Several agent records are wrong or lost in ordinary use. A page load whose trace is missing should still serialize, with its state reported as 0, and a page action that has only just started should not be treated as expired. With a shared OkHttp client, a DNS lookup must be recorded on the call that made it, even when another call starts on another thread. An OkHttp call whose body the app closes after reading only part of it must still finish and be uploaded. Each of these gaps leaves pages, actions or network calls missing or mislabeled in the collected data.

These four faults are separate, but each ends the same way: a record that should reach the collector is dropped, mislabeled or thrown away. I want each one pinned by a small test in the collector-facing test class, and I will widen that class's doc comment to list the page load and action records and the OkHttp DNS and partial-read cases.

The page load record allows its trace to be null; the times are then 0. Serializing it probably still reads the trace to get the state at index 4 of the JSON array, so it fails or reports something other than 0. The fix belongs in PageLoadData: when there is no trace, it writes 0 in that slot just as it does for the times. The test builds PageLoadData(1, ClickPage's name, null) and checks that element 4 of asJsonArray() is the string "0". For PageActionData, an ActionEvent built with the current time and -1 as its second value is an action that has just started. isExpired() seems to treat it as expired, probably because it reads that -1 as an end time and compares against it. The check should measure age from the start time while the action is still open. The test asserts isExpired() is false for exactly that event.

The DNS fault comes from sharing. A single DnsTracker sits on a shared client, and setTransactionState simply replaces the transaction it holds. When a second call starts on another thread before the first call's lookup, the first call's IP goes onto the second call's transaction. A lock would not help, because the overwrite happens between two calls that are each behaving correctly. The transaction has to belong to the thread that set it, probably through a ThreadLocal, since OkHttp runs a call's DNS lookup on that call's own thread. The test holds to that model. It builds the tracker with a resolver that returns loopback and with "mine", sets "other" from a second thread and joins it, then looks up on the test thread. "mine" must carry the loopback address. I still need to check whether any caller reads the tracker's transaction from a different thread than the one that set it.

The body case matters most in practice. TracingResponseBody probably finishes its transaction only when the source reaches end of stream. An app that reads one byte and closes never gets there, so the call never becomes ActionData. Closing has to finish the transaction as well, and it must do so only once, because a body that is read to the end and then closed would otherwise report twice. Whatever bytes have been read so far should count as the received size.

For the test, I take the interceptor's steps by hand: onRequest, a real execute against an in-JVM HttpServer on loopback, onResponse, then wrapping the body with the third argument false. The server sends 256 KiB so that a single byte cannot drain the response, and it swallows the IOException that comes when the client hangs up. Status 203 makes the record easy to tell apart from any other.

The finish may run off the test thread, so the test polls for up to 15000 ms. On each pass it calls PingUtils.flushActiveTransactions() and EventManager.harvest(), then looks for OkHttp ActionData with status 203. I still need to confirm that flushActiveTransactions exists, or add it, and that harvesting in the test does not disturb the class's other tests.